The document list screen slows down and behaves inconsistently the more often its data updates. Every refresh adds another layout hook on the list, and these hooks pile up and keep running on every layout pass. Only one hook, for the latest update, should be active at a time. Also, when opening a document from the list fails, the error is silently dropped, which makes these failures impossible to diagnose. It should be logged with the screen's name. The comment describing how grid items are spread across columns is also wrong and should match what the code really does.

Today `handlerObserveData` toggles the empty view and the list, then calls `addOnGlobalLayoutListener` on the RecyclerView's view tree observer with a fresh lambda on every call. Nothing ever removes these listeners. Each one runs on every layout pass, and each works from whatever `viewType` its own call captured. After a few data updates there are several listeners. The older ones can reset the span count and item animator using an outdated view type, and the work grows with every refresh.

I keep the listener in a private nullable field, `layoutListener`. Before registering a new one, I remove the stored listener from the list's observer. I build the new listener as an explicit `ViewTreeObserver.OnGlobalLayoutListener`, store it, and then add it. The lambda body stays the same: it still forces a date-sorted grid back to one span and restores the default animator. The explicit listener object is needed because a lambda passed straight into `addOnGlobalLayoutListener` leaves me no reference to unregister it with. I could remove the listener from inside itself after its first run. But the current behaviour depends on reapplying the span fix on every layout pass, so a one-shot listener would change what the screen does. Replacing the listener keeps the behaviour and fixes the pile-up.

Edge cases. The removal and the add both go through `mBinding?`, so when the binding is null both are skipped, but the field still takes the new listener. If the view has been recreated, the stored listener belongs to the old view's observer. Removing it from the new observer simply finds nothing. Whether the field should also be cleared when the view is destroyed still needs a look at the fragment's lifecycle handling.

Two smaller fixes go with this. The comment in the `SpanSizeLookup` claims documents take a whole row and ads take one span. In fact `getItemViewType` returns a type integer, and a grid document gives 2, which equals `VIEW_TYPE_ADS.ordinal`. So grid documents take one span and two of them share a row, while anything else takes the full row. I only correct the comment and leave the behaviour alone. In the item-click path, the empty catch around `doOpenFile` now calls `logError` with `trackingFragmentName()` and the exception message. I expect both helpers to be reachable from this class, but that needs a check.

A test should call `handlerObserveData` several times and confirm that one layout pass triggers the listener body only once. It should also check that a date-sorted grid still ends up with one span. Another test should make `doOpenFile` throw and check that the error is logged and does not propagate.